TopicDetailActivity, and several sibling classes such as PhotoAdapter, DeferredAction, TopicDetailFragment, ResponseObserver, VoteCallback, FavoritesControlAction and NoteEditorClickListener, import app.util2.AppUtils, yet call the UI helpers through the fully qualified com.valnolio.android.forum.tools.Mobile01UiTools name at every call site. The imports mislead readers about where the helpers live, and the long qualified calls make the web-view checks, dialog showing and script evaluation hard to read. Each of these files should import the class it really uses and refer to it by its simple name, with behaviour left exactly as it is.

Right now TopicDetailActivity imports app.util2.AppUtils, but every helper call in the file is written against the fully qualified com.valnolio.android.forum.tools.Mobile01UiTools. There are two kinds of call. isWebViewValid guards clearSearch, the search-highlighting paths, evaluateScript and the code that moves the search to a new WebView. showDialogFragment opens BonusDialog and LotteryDialogFragment. The AppUtils import looks unused in this file, going by how these helpers are called. That is misleading, and the qualified names bury the conditions inside long lines.

I think the cause is that these helpers once lived on AppUtils. The calls were moved over to Mobile01UiTools by writing out the full name, and nobody came back to fix the imports. The same leftover appears in PhotoAdapter, DeferredAction, TopicDetailFragment, ResponseObserver, VoteCallback, FavoritesControlAction and NoteEditorClickListener. Each of those keeps the old AppUtils import and calls setImage, isWebViewValid, updateSwipe, toastError, runJavaScript or showDialogFragment by their qualified names. Fixing only one file would leave the codebase inconsistent, so all of them get the same treatment.

The fix is to replace the AppUtils import with an import of com.valnolio.android.forum.tools.Mobile01UiTools and cut every call down to Mobile01UiTools.method(...). I could add the new import and keep the old one, but nothing I can see in these files still needs AppUtils, so keeping it would just carry the confusion forward. Before I drop it in each file, I still want the compiler to confirm that no other AppUtils reference is left. A static import of the individual methods is another option, but that hides which class owns isWebViewValid. Using the plain class name keeps that clear, is shorter, and matches the style in the rest of the code.

I have to watch for name clashes. If any of these files already imports something else called Mobile01UiTools, or declares a member with that name, the simple name would resolve to the wrong thing. I need to check that before compiling. Apart from that, the edit only changes names, so every call keeps exactly the same arguments and the same order. That matters in evaluateScript. It calls isWebViewValid both before and after it builds the ScriptInjector, and I keep both checks as they are. It also matters in the search code, where isWebViewValid on previousWebView is still combined with the InjectionState.READY check on webViewStates. The casts to TopicDetailActivity in the bonus and lottery dialog code, and the dialog tags "BonusDialog" and "LotteryDialogFragment", stay as they are too.

Other files in the project probably follow the same pattern. I should search for any remaining fully qualified Mobile01UiTools calls and any leftover app.util2.AppUtils imports, and clean them up the same way. I should also check whether AppUtils still has callers anywhere, but removing that class is a separate decision, not part of this task.

No new test is strictly needed, because behaviour does not change. The main check is that the project compiles without unused-import warnings for AppUtils in these classes. Any existing tests around web-view validity, dialog display and search highlighting should still pass unchanged. One assertion worth adding would be that evaluateScript does nothing when the WebView is invalid or the script is empty.